The dashboard screen's binding no longer accepts its viewModel. The variable id for viewModel has moved from 46 to 60 in the project's binding resources. The hardcoded 46 now rejects the correct id, so the dashboard never gets its DashboardActivity bound. The onboarding and parcels-list bindings have the same stale id.

In ActivityDashboardBindingImpl, setVariable only calls setViewModel when variableId equals 46. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(46). The viewModel id is now 60, which is probably because other bindable properties were added and shifted the numbering. Callers passing the current id get false, and change notifications go out under a number that no longer means viewModel. The fix is to use 60 in both places and in the comment, so the check and the notification agree.

I keep the literal rather than switching to a symbolic constant, because the sibling binding classes use the same pattern. ActivityOnboardingBindingImpl and FragmentParcelsListBindingImpl need the same edit so that all three screens stay consistent. A test should pin down two things. setVariable(60, activity) should return true and set the view model. Any other id, including 46, should return false.